When a player disconnects, or when the server stops, the flashlight's light blocks stay in the world. Only the in-memory tracking is cleared, so the glowing blocks are left behind for good and nothing will ever remove them. Both paths should remove the player's placed light blocks from the world they were set in before forgetting the state.

Right now removePlayer only drops the player's entries from playerLightStates, lastPlayerPositions, lastPlayerYaws and the cache. Its own comment says playerLights keeps the entry. clearAllLights wipes every map, playerLights and playerLightWorlds included, but never touches the world. After either call, the mod loses track of blocks that are still placed. The existing removePlayerLight(playerId, null) already knows how to take a player's light out of the world it was placed in, probably by looking it up through playerLightWorlds. So I'll call it first in both methods rather than write a second removal path.

For server stop, I'll gate the removal on FlashlightConfig.CLEANUP_ON_SERVER_STOP. I'll iterate over List.copyOf(playerLights.keySet()), because removePlayerLight probably mutates playerLights while the loop runs. Order matters: removal has to happen before the maps are cleared, or the world lookup fails. The test should turn the light on, call game.stop() and removePlayer separately, and after each one assert that game.world.blocks() is empty.